The home-feed tests wait for a course title such as "التحليل والتكامل" to appear. On a small screen, the feed's header (the assistant entry, the sliders, and the continue-watching and exam cards) can push the courses below the visible area. The lazy list then never draws them, so the tests fail. The tests should find feed items wherever they sit in the list.

In this test, startHome waits for "التحليل والتكامل" with waitForText, which only looks at nodes that are already composed. The lazy feed doesn't compose rows that are off screen, so on a small screen a header that has grown can keep the courses from ever appearing. The language-entry test already works around this with its own rule.waitUntil loop. That loop idles the main looper and retries performScrollToNode on the hasScrollToIndexAction node until it succeeds. HomeListsTest has a near copy of the same loop. Other test classes would need it as well.

I'll use one shared StubApp.scrollFeedTo(rule, text) instead of copying the loop into each test class. It keeps the retry, because the feed and its next pages load asynchronously and performScrollToNode fails until the target exists. In this file, both the startHome wait and the English entry lookup switch to it. The other suites that wait for feed text switch too: HomeListsTest, SettingsScreensTest and RouteScreensTest. The tests should still click, or assert on, the same text once it has been scrolled to.